The crash handler still reads its directory, crash store and build identifiers from the old diagnostics recorder, while logging, the queue consumer and the diagnostics export now all use one recorder. Crash reports should come from that same recorder, using its directory, crash store, runtime and updateId, so they land where export collects them. Uninitialized startup must still fall through to the previous handler.

Today uncaughtException takes DiagnosticsRecorder.directory and throws if it is null, which the catch turns into a fallback to the saved default handler. Otherwise it builds a header from epoch millis, the fixed version and build, and DiagnosticsRecorder.runtime and updateId. It adds a fatal line with the exception class and thread name, appends the stack trace, then writes to DiagnosticsRecorder.crashes inside a synchronized block that re-reads the store. The rest of the diagnostics code now points at the renamed Kotlin recorder object. That object exposes runtime, updateId and initialized as @JvmField volatiles and keeps directory and crashes as lateinit, so this handler should read from it too. Otherwise crashes go to a store that export probably never sees.

I only retarget the five reads: directory, runtime, updateId and crashes, including the re-read inside the lock. I keep the null checks, the report format and the locking as they are, because the guard for an uninitialized recorder is what keeps the previous handler running when a crash happens before setup. I still need to check that the lateinit fields are reachable from Java under those names. A test should cover two cases. After initialization, a crash appends a report whose header carries the recorder's runtime and updateId. Before initialization, the prior handler is still invoked.